The image record's field that stores which scope a photo belongs to is called `index`, and the field holding the server-side identifier is called `version`. Neither name says what the value means. Screens that read `image.index` compare it against 0 for "no scope" and 3 for investment polygons, and they send it to the upload call as the scope, so readers keep tripping over it. Please give these fields names that match their meaning, `scope` and `serverId`, everywhere they are used. Every screen and the upload must behave exactly as they do now.

`ImageRecord` is a Java class with a private `int index` and the accessors `getIndex`/`setIndex`. From Kotlin those accessors show up as the property `image.index`. In the image details screen that property decides a lot:
- 0 means no scope was chosen, so the scope label stays hidden.
- 3 switches the parcel texts to the investment-polygon strings, for example "Sem Polígonos de Investimento" instead of "Sem Parcelas", and picks the investment title for the parcel section.
- Everywhere else the value is used as a position in `ImageScope.values()` to look up `scopeText`.
- The scope picker writes the chosen `enumID` back into it.
- The upload passes it as the last argument to `uploadImageWithContext`.

The field holds a scope, so the name `index` is simply misleading. It is also confusing next to the code that really does index into `ImageScope.values()`. `version` has the same problem: the record holds a server-side id, not a version number.

I will rename the fields in `ImageRecord` to `scope` and `serverId`, along with their getters, setters and constructor parameters. Then I will update every Kotlin use, which becomes `image.scope` and `imagePicked.scope`. I am choosing a plain rename over two alternatives. Adding a second accessor pair and keeping `getIndex` would leave two names for one value. Wrapping the value in a typed scope would be a larger change with its own risks. This should be a behaviour-neutral cleanup and nothing more. Comments that mention `image.index` get rewritten too, including the one explaining that the stored `enumID` doubles as an ordinal, so they stay accurate.

I will deliberately leave the odd spots alone, because this is a rename, not a behaviour fix:
- The `values()[image.scope]` lookups still assume each `enumID` equals its ordinal.
- The title lookup still runs when no scope is set, so it shows the first entry's text.
- The picker still uses `!!` on the matched scope.
- The parcel-list branch still compares the displayed string to "Investimento" instead of checking scope 3.

Each of these keeps working exactly as before after the rename. The existing comments still describe them correctly.

Other places need updating as well. The dashboard fragment reads `carouselImages[n].index` to build the scope text and to decide on the no-scope warning and card border, so it moves to `.scope`. Anything that calls `getVersion`/`setVersion` or the constructor has to switch to `serverId`; I still need to find those callers across the project. I also need to check how records are stored. `imageViewModel.insertImage` persists them, and `ImageRecord` is `Serializable`. If a database column or a serialized form is tied to the field name, renaming the field could change the stored layout, and that may need a mapping or migration. This needs a careful look rather than an assumption.

Tests should confirm nothing changes for the user:
- A record with scope 0 keeps the scope label hidden on the details screen and gets the no-scope warning and coloured border on the dashboard.
- A record with scope 3 shows the "Com/Sem Polígonos de Investimento" texts and the investment title.
- Other scopes show the parcel texts.
- Choosing a scope in the picker stores the selected `enumID` in `scope`.
- An upload sends that same value.
- A constructed record returns its id through `getServerId`.
- Records persisted before the rename are read back with the same scope and server id.